The keyboard pair view, like several activities in the app, still casts the results of findViewById explicitly. These casts are redundant because findViewById is generic in current Android APIs. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In WolframCloudKeyboardPairView, the setup code casts findViewById(R.id.upper_keyboard) to WolframCloudUpperKeyboardView and findViewById(R.id.lower_keyboard) to WolframCloudLowerKeyboardView. Both are assigned straight to fields of those types. Since findViewById returns a generic T extends View in newer SDKs, the target type is inferred from the field, so the casts are redundant. I drop them. The same cleanup applies in the login and content activities. There the toolbar, drawer, navigation view and up-button lookups lose their casts, including the odd double cast on upButton before setOnClickListener.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at assignment, just through an implicit cast. This needs a compileSdk where findViewById is generic, which the build probably already uses; that is worth checking. There is no new logic to test. A successful compile and a quick check that the keyboards inflate are enough.